Screens turn a throwable into a user-facing error message through the tracker, but the method goes by several names: toErrorMessage, getErrorMessage, errorMessage, errorMessageFor, format, formatError. This is confusing and easy to get wrong. Every screen should use one consistent name, so error handling reads the same everywhere.

In QuestionListViewModel, both logAndShowError and onQuestionAskError call tracker.toErrorMessage(throwable) to build the message they post in QuestionsViewState. Other view models and presenters reach the same kind of conversion through toErrorMessage, getErrorMessage, errorMessage, errorMessageFor, format or formatError. The tracker API is being unified under the single name messageFor, so each call site moves to it. I am keeping the calls as plain renames rather than adding per-screen helpers or a shared base-class method. The argument stays the throwable, and the surrounding state logic stays exactly as it is. That includes filtering items down to Question and the cast of the sending copy to QuestionMessage.

The tracker itself probably needs to expose messageFor and drop or deprecate the old names. I still need to check whether the old variants behaved differently, for example whether format produced different text. I also need to search for any remaining callers of the old names. A test should confirm that both error paths still post the tracker's message in errorMessage. It should also confirm that the item filtering is unchanged.